DayDividerDecoration overrides RecyclerView.ItemDecoration through unclear one-letter names (g, a, d) instead of the real RecyclerView API. Because of this its drawing hook is probably never called, and the file does not line up with the current androidx RecyclerView. It should override and call the real API, like the sibling DividerItemDecoration.

Today DayDividerDecoration declares `g(Canvas, RecyclerView, State)` with @Override. In getItemOffsets it calls `a()` on the row's RecyclerView.LayoutParams and `d()` on the adapter. These names don't match the androidx API. The override most likely fails to compile, or never replaces the real onDraw, so the day divider would not be painted. DividerItemDecoration had the same problem: it extended `l_2`, overrode `f`/`h`, and read `.r`/`.v_2`. That got the same renaming to ItemDecoration, getItemOffsets, onDrawOver, orientation and reverseLayout.

I'll rename `g` to onDraw, with the parameter list unchanged. I'll call getViewAdapterPosition() and getItemCount() in place of the two unclear methods. I'm keeping the behaviour as it is: both return values stay discarded, the rect is zeroed, and rect.bottom is the divider's intrinsic height minus dividerHeight. The fix is limited to names and does not rework the offset logic. Other decorations in the project probably need the same check. A test should confirm that the decoration compiles against androidx and that onDraw runs when a list using it lays out.